In the ringtone file chooser, opening a folder from a row further down than the new folder's row count can break the next pick. The file tapped there should be the one chosen, without a failure.

In the chooser's listing code, a resumable handler sets parent._actitem = _id after it resumes, with no check. If the tap opens a folder, the panels are rebuilt while that handler is suspended. When it resumes, _id is stale. It may lie past the new lstpanels, or point at a different panel. Tapping "B" as the third row opens a folder of only two rows, probably B.mp3 plus a parent entry. That leaves _actitem out of range, so the next tap on B.mp3 can fail or choose the wrong file.

I only assign _actitem when _id is still inside lstpanels and the panel at that index is the same _pan that was tapped. I do not clamp the index, because a clamped index would still point at an unrelated row. The test builds Music/Rock/A and Music/Rock/B, each holding one mp3. It walks into B, taps B.mp3, and asserts that there is no recorded failure and that omusicchoose._chosenfile is "B.mp3".